The download and stop buttons in the download list no longer build against the rest of the app. Their click handler still uses old member names on the main activity, the item adapter, the file downloader and the shared app settings, while those classes, and the other click listeners that use them, have moved to new names. The buttons should compile again and behave exactly as before. That means the same login gate, the same limit check, the same row updates and the same flag toggling on start and stop.

Today the download branch of ButtonActionListener reads appUtils.loggedIn. It acts only on items whose status is still 1, and compares mainActivity.getPoints() against mainActivity.requiredPoints. At or above that value it marks the FileDownloader done and passes fileDownloader.task to the listener's updateItem. Otherwise it calls startWithNetworkCheck and sets itemAdapter.pendingRefresh to true. The stop branch marks the downloader done, updates the listener the same way, sets the flag to false, and then always hides btnStop. The names loggedIn, getPoints, requiredPoints, task, itemAdapter and pendingRefresh do not match what the surrounding classes now expose. The other listeners already use mainActivity.adapter and fileDownloader.item, so this file is the one left behind.

This is a rename only, so I map each reference to its counterpart. loggedIn becomes userLogin, getPoints and requiredPoints become countPending and limit, task becomes item, itemAdapter becomes adapter, and pendingRefresh becomes idle. I keep the comparison as >= and the control flow as it is. I keep the flag's polarity too: true when a download starts here, false on stop. The name idle reads oddly against that, but changing the logic is not part of this task. I still need to check that countPending and limit on MainActivity mean the same thing as the old pair, and that userLogin carries the old login value.

The null check on the listener and the btnStop visibility of 8 stay as they are. For tests, I want three cases covered. At or over the limit, the downloader is marked done and updateItem receives its item. Under the limit, the flag is set true. On stop, the flag is cleared and the stop button is hidden, even without a playlist cache.